The accessor for the suggestion fragment's field is named getAutoCompleteField, which describes the widget type rather than what the field holds. That makes the listeners hard to read. It should be renamed getLoginField everywhere it is used, with no change in behaviour.

In ItemClickListener, onItemClick reaches the field through suggestionFragment.views.getAutoCompleteField() four times. If the clicked position is not the adapter's last entry, it passes the item's text, lowercased, to loadStoredPassword. If it is the last entry, it clears the field and requests focus. ClearDropDownRunnable uses the same accessor to dismiss the drop-down. The name describes the widget rather than its role, so I'm renaming the accessor in the views holder to getLoginField and updating every call site at the same time.

This is a pure rename. The comparison against getCount() - 1, the toLowerCase call and the clear-and-focus branch all stay as they are. Afterwards I need to search the whole project for any remaining getAutoCompleteField callers, because a leftover one would stop the build. Existing tests should still show that tapping the final entry empties the field and that tapping any other entry loads the password for the lowercased item.